The update checker code has accumulated small quality problems that make it harder to read and maintain. The dialog builder variable is misspelled as "builer". The once-a-day check interval is written as the magic number 86400000. Timestamps are held in boxed Long objects without need. HttpHelper has a redundant get method that only forwards to getContent. The same cleanup is wanted in the neighbouring update classes, such as an unclear variable name and a stray semicolon. Behaviour must stay exactly the same: one check per day, and the same dialogs and text.

In checkForUpdate, the last check time comes from AppHelper.getUpdateTime and is stored in a boxed Long. I add 86400000 to get the next check time. If updateTime is 0, or nextUpdateTime is at or before now, the method writes the current time to the "updatetime" pref. That literal is one day in milliseconds, but a reader has to work that out. DateUtils.DAY_IN_MILLIS says it directly and has the same value, so the daily schedule does not change. I also switch the three locals to primitive long. Nothing here needs null, and with primitives the == 0 test and the <= comparison are plain numeric checks. I should confirm what getUpdateTime returns. If it is a primitive or never null, this is a clean change. If it can return null, unboxing would throw, and I would need to handle that before the change.

The remote lookup calls HttpHelper.get, which only forwards to getContent. I call getContent directly and delete get, so HttpHelper has one entry point. Any other callers of get must move to getContent too, so I need to search the project for them.

The rest is renaming. "builer" becomes "builder" in the new-version dialog. The vague "dv" in ConfirmClickListener becomes "view". The stray semicolon after handleMessage in UpdateHandler goes. The titles, button labels and listeners stay the same. There is little to test beyond checking that it compiles. If a test is added, it should pin down that a stored time of exactly one day ago triggers a check, and that a slightly newer time does not.